NativeExpressAdWrapper no longer matches the shared ad-source API that RewardVideoAdSource and the other adapters use. It hands a plain Runnable to the removal listener. It overrides a validity check whose name is stale, and it logs bid results with a description taken from the ad config. As a result it drifts from its sibling adapters and is probably failing to compile. It should follow the same contracts again and label its bid-result log with the ad source's title, as the other adapters do.

Right now the wrapper adds the express ad view to a FrameLayout and calls ViewRemoveHelper.attachRemoveListener with an anonymous Runnable whose run() calls destroyExpressAd(). It also overrides isAdValid2() to return true. In onBidResult it builds its debug message from getAdConfig().getBidTypeDesc(). The shared contracts have moved on. The removal hook probably now expects ObservableRemoveView.OnRemoveListener with onRemove(), and the validity method on the base class is probably isValid(). The sibling adapters already use getAdSource().getTitle() for their toasts and logs; SplashAdWrapper3's onBidResult is one example. I will check that attachRemoveListener really takes the listener type and that isValid() is what the base class declares, so that @Override still holds.

I am matching the contracts exactly rather than adding an adapter shim. A local Runnable-to-listener bridge would keep the stale names alive and keep this file different from the others. The listener body stays the same: destroyExpressAd() still runs when the view is detached, so cleanup behaviour is preserved. The log message keeps its structure, with placementId, winnerPosId and winnerEcpm, and only the label source changes. I still need to confirm that getAdSource() is non-null whenever expressAdView is set, or the log line could throw. A test should check that removing the view from its group fires destroyExpressAd() exactly once, that isValid() returns true, and that onBidResult logs nothing when expressAdView is null.